The project ships its own in-house copies of the pull-to-refresh layout and the adapter base class. We want the base refresh activity and fragment, the page-result helper and the app's global refresh setup to use the upstream SmartRefreshLayout and BaseQuickAdapter libraries instead, so there is less duplicated code to maintain.

At present, BaseRefreshRecyclerActivity.initAdapter looks up R.id.refresh_base as the in-house com.ex.videosdk.refresh.SmartRefreshLayout and sets a load-more listener that calls initData(false). The application registers default header and footer creators through SmartRefreshLayoutEx, using RefreshLayout2, AdvEventListener and RefreshFooterComponent. The page-result helper takes a SmartRefreshLayoutEx and the in-house BaseQuickAdapter. I switch all of these to the scwang types (SmartRefreshLayout, RefreshLayout, RefreshHeader, RefreshFooter, ClassicsHeader, ClassicsFooter) and to com.chad.library.adapter4.BaseQuickAdapter. I don't wrap the library behind aliases, because that would keep the extra layer we want to drop.

In the activity, findViewById returns a platform type. I add !! so a layout that lacks refresh_base fails right at the lookup with a clear NPE, as the existing comment warns, and not later inside a listener call. The layout XML tags and the fragment also need the new class. A test should check that the global default header and footer still apply, that the last-time display is still off, and that load-more still triggers initData(false).